The DW import process has no test for a delivery note whose customer and department numbers match no customer in our system. We need one that confirms such a note is refused, no packing note is created for it, and the run still ends normally. That way a future change to the lookup cannot quietly create packing notes for unknown customers.

Right now ImportDWProcessTest checks the normal import paths but not what happens to an OUT_INTDELIV row with an unknown CUSTOMER_NUMBER. The note is looked up by the legacy customer and department numbers. When nothing matches, the process should write an error line and skip the note rather than make a PACKINGNOTE. I want the test to pin down exactly that. The existing test already runs a nested scan session through ScanTestSession. I'll reuse that pattern: start the session, set the status, call runPlantProcess, and end the nested session in a finally block. I'll do it this way rather than set up a full customer fixture, because the point is that no customer matches.

I set up the data carefully. I clear OUT_TRANSFER_CONTROL first. Then OUT_INTDELIV gets current_timestamp, and the other transfer tables (OUT_RENAME, OUT_IOHEAD, OUT_IOLINES, OUT_IOSJABL, OUT_WEARERS) get a timestamp from 2000. That way only the delivery feed is picked up, and other feeds are kept out of the run. I use customer number 940099, which is probably unused; I still need to check that nothing else in the fixtures uses it. The main assertion counts PACKINGNOTE rows with REFERENCENUMBER 'SL940' and expects zero. Because runPlantProcess must return without throwing, the test also shows that the run ends. Asserting on the error-line text would be tighter, but that depends on how the log is stored, which I still need to look at.